The chart layout has no place for the shape properties (fill and outline, c:spPr) of the plot area, legend and title. Renderers can't tell how these should be filled or outlined. The plot area also can't be handed to code that expects the plot-area view of a chart. Both are needed so charts draw as authored.

Today AutoLocationOption, the common base for the plot area, the legend and the title, holds only layout flags: whether the location is calculated automatically, and the inner-target flag. Nothing carries the element's c:spPr. At the same time, the new AxesInfo interface describes the plot area as the layout reads it, and it asks for getFillFormat. So I'm putting a PartDefault format on the base class with getFormat and a final setFormat. It stays null until the owner supplies it, and any caller has to handle that null.

I'm making AutoLocationOption implement AxesInfo, with getFillFormat simply returning getFormat. That keeps one stored value rather than two names that could drift apart. It mirrors how Axis exposes getLine over its format. The readers that fill the format in probably still need wiring up. A test should confirm that getFillFormat returns exactly what setFormat stored, and null before that.